The home second-level classify screen doesn't wire its views. Its ButterKnife field bindings and the click handler carry no view IDs, so the recycler, refresh layout, title and search/classify/back buttons are never bound or clickable. The screen needs to work again.

In HomeSecondClassifyActivity, every @BindView annotation is bare, as is the @OnClick on onClick. ButterKnife has no resource ID to look up for these. The generated binding probably fails, or leaves parentRecyclerView, ivSearch, ivClassify, tvTitle and refreshLayout unassigned, and the search, classify and back taps never reach the handler. Other activities, adapters and dialogs have the same bare-annotation problem, so the same repair is needed across those files.

The fix is to give each annotation its R.id constant: parent_recycler_view, iv_search, iv_classify, tv_title and refresh_layout for the fields, and iv_search, iv_classify and iv_back for onClick. I'm using R.id references instead of raw numeric IDs because they stay correct when resources are regenerated. Each ID still needs checking against the layout this activity inflates, especially iv_back, since there's no field for it.

A test should open the screen and confirm the fields are non-null. It should also check that tapping search, classify and back routes through onClick, still subject to ClickUtils.isValidClick.